Some test methods in the KuaiShou native ad loader tests carry ordering prefixes such as "a4" and "a5". These suggest the tests must run in sequence and make the names harder to read. The tests should have plain behaviour-describing names instead.

In KuaiShouNativeAdLoaderTest, two methods, a4LoadsVideoAdIntoNativeData and a5BiddingWinRegistrationClicksDownloadsAndClose, start with short prefixes. The prefixes read like run-order markers, but each test appears to set up its own state: it builds an ad with ad(1), queues it through KsAdSDK where needed, and calls load. So the order should probably not matter. The "a4"/"a5" numbering also seems to continue the "a1"–"a3" names in HeadlineMessageNativeTest, which implies an ordering across classes that JUnit does not give. I'll drop the prefixes and keep the descriptive rest of each name. I won't reorganise the tests.

Only method names change. The bodies and the @Test annotations stay the same. I should still check whether the class uses a method-ordering annotation that depends on these prefixes. If it does, that annotation is probably no longer needed. HeadlineMessageNativeTest and DNStatisticsTest get the same cleanup with their a1–a3 and c1–c6 prefixes. Running the suite afterward should confirm the tests pass on their own names, without any order.